ChipClickCallback does not build against the standard libraries. It uses a LogBuilder type and FutureCallback without importing them. The failure path, which logs a warning and announces the error to the user for accessibility, has to compile against Flogger and Guava, like the neighbouring callbacks being moved over.

Today onFailure casts the value to Void and takes a warning-level builder from VoiceFragmentPeer.logger with the throwable attached. It stores that builder as a LogBuilder, injects the log site, and logs "Chip click future has failed." Then it calls announceError on the peer's accessibilityHelper. LogBuilder is an unclear local wrapper type. The class also implements FutureCallback with no import, so it only resolves if a same-package type by that name exists. The sibling callbacks are being moved to Guava's FutureCallback and GoogleLogger.Api, so this class should match them and not keep its own alias.

The fix is to import GoogleLogger and Guava's FutureCallback and type the local as GoogleLogger.Api. The call chain itself stays the same. VoiceFragmentPeer.logger probably needs to be a GoogleLogger for atWarning() to return that Api type, so that field declaration still needs a look. Behaviour should not change. A test should check that a failed future still logs one warning carrying the cause and still calls announceError with the same throwable.